The token manager that refreshes, revokes and enhances access tokens is out of step with the sign-in host and the accounts database it calls. It reads a refresh token as a wrapper object, asks the user for data-centre fields under old names, removes users by passing the whole profile, and calls database update methods that do not match the current API. As a result the class does not build against the current SDK. The refresh, revoke, scope-enhancement and client-secret retry flows should work against the current interfaces, with the same behaviour as before.

Today four flows in the manager start by asking `AppPointComponentHost` for the stored refresh token and treat the answer as an `AuthToken`, reading `.token` from it. That happens in the locked refresh path, in revocation for non-SSO users, in `refreshAccessToken` and in `retryWithClientSecrets`. The host's `getRefreshToken` already returns the token string, so those reads are wrong. I will type the result as `String?` everywhere and use it directly. The null checks stay as they are, so a missing token still leads to the same error branch.

Several other calls use names the current API does not have. The user's data-centre details are read through `getDclData()` and `dclLocation`, while the profile exposes them as `locationMeta` and `location`. The scope-enhancement success path and the "already enhanced" path both call `AccountsDatabase.updateEnhancedScopeFlag`, where the database names that update `updateStatus`. The refresh path stores the new access token through `updateAccessToken`, where the database offers `upsertAuthToken` with the same arguments. `isTokenUsable` compares the SSO user's scopes with `cachedToken.scope`, but the cached token's field is `scopes`. Each of these is a rename. I keep the arguments and the control flow around them unchanged and do not work around the mismatches with adapters, because the callers are few and the current names are the real ones.

User removal needs more care. The manager calls `host.removeUser(user, null)` when no refresh token is stored, and again at the end of `retryWithClientSecrets` for the current user. The SDK interface now declares `removeUser(zuid: String)`, documented as the call the token refresher makes when no refresh token is stored. I want to confirm that the host actually exposes that signature. In the two refresh paths the zuid has already been forced non-null earlier in the method. In the client-secret path it comes from `getCurrentUser()`, so its nullability there needs a look. As before, that path removes the current user, not the user looked up by the zuid parameter.

There are smaller typing fixes. The parameter map from `ReportUtils.pairMap` gets entries added with indexing, so I cast it to `HashMap<String, String>`. This only holds if `pairMap` really returns a `HashMap`; otherwise the cast throws at runtime, so I should check its return type. In the profile request helper the map becomes `HashMap<String, String?>` because some device details it stores may be null. In the client-secret retry, `IamHelper.buildTokenUrl` takes a `String`, so I convert `storedUser?.accountsServer` with `toString()`. When the user lookup returns null, that produces the text "null" rather than a null value. That behaviour is worth examining rather than assuming it is fine.

Other files move in step with this work. The host's instance map gets a concrete `HashMap<String, AuthToken>` type. The temporary-user token storage in `DeferredActionRunner` moves into one helper that `OAuthFlow` also relies on. The SDK abstract class gains the zuid-based removal. None of that changes what this class computes. I only need its calls to line up with those signatures.

Tests should pin down these behaviours. A refresh sends the stored refresh token string, the client secret and the scopes as form parameters. With no stored refresh token, the user is removed by zuid and the general "No refresh token available in DB - refreshAccessToken" error comes back. A successful scope enhancement writes the flag through `updateStatus` and saves the scopes. `isTokenUsable` returns false for an SSO user whose current scopes differ from the cached token's scopes. Revocation passes the plain refresh token string to `revokeToken`.